Typed text sent with a multimodal capability is not passed to the AI as chat input, unlike typed chat text. Typed input of any capability should be asked the same way a spoken query is once its ASR finishes, so multimodal requests reach the model.

Right now `ChatController.onUserInput` calls `AIController.makeChatInput(qid, message, LanguageUtil.systemLanguage().code)` only when `capabilityType` is `CapabilityType.CHAT`. The comment says typed chat text is asked like a spoken one once its ASR is done in `GPTCentral.startAsr`. Because of that check, a multimodal typed input never registers its text with `AIController`, so that question is never put to the model. The fix is to drop the condition and always call `makeChatInput`, and to update the comment to say chat and multimodal text are both covered.

The storage routing after the call does not change: TIMELINE mode still goes to `TimelineConversationStorage.onUserInput` with the capability type and returns. Other `CapabilityType` values, if any exist besides these two, will now also reach `makeChatInput`. I should check whether that is right for each of them. A test should confirm that a multimodal input leads to exactly one `makeChatInput` call with the given qid and message, and that chat input behaves as before.